The call to VehicleScaffold in ProfileScreen does not compile. The composer argument does not match the composer type the scaffold expects. The emergency-number profile screen should build again and render as before. This is one of several call sites across the project with the same kind of mismatch.

ProfileScreen builds the emergency-number screen through VehicleScaffold. It passes a nav title, the onBack callback cast to zj.a_2, four nulls, a composableLambda wrapping EmergencyNumbersSection, the raw composer, and the flags 1572864 and 60. Of the other arguments, only the onBack callback is cast to the parameter type the signature expects. The composer is passed through with its local static type, and that type probably does not satisfy VehicleScaffold's i0.h_2 parameter. The fix is to cast composer to i0.h_2 at the call.

I could instead change VehicleScaffold's signature or the type of the local variable. That would spread further, though. The other call sites with the same problem, such as runOrLogIfNull, showOkDialog and VerifyEmailScreen, are being fixed the same way, with a cast at the argument. I leave the flags, the key 1670540209 and the effect keyed on event as they are, so runtime behaviour should not change. The check that matters is that the module compiles and the screen still shows its title, back handling and emergency numbers. It is also worth checking whether other VehicleScaffold callers, such as ProfileDataContent, need the same cast.